The web handlers each hard-code the "expire one day ago" cache value and the milliseconds-per-day figure, written in several forms such as `-24L * 60 * 60 * 1000L`, `-1000 * 60 * 60 * 24` and `-86400000L`. I want one shared definition for each value, so every page handler sends the same no-cache expiry and converts category frequencies the same way.

Today `SearchPageHandler.service` calls `setExpires(-24L * 60 * 60 * 1000L)`, and the category frequency is shown with `getFrequency()/(24*60*60*1000L)`. `EditCategoryHandler`, `GuideHandler`, `TitlesHandler`, the login handler and others repeat the same two numbers in their own spellings. Some of those are int arithmetic. `-1000*60*60*24` fits in an int, so nothing is wrong yet, but a further factor of 25 or more would overflow silently. The scattered literals also hide that every handler except `ViewHandler` means "never cache this page."

I'll put `ALWAYS_EXPIRE` and `ONE_DAY` in `WebConstants`, which these handlers implement. `ALWAYS_EXPIRE` should probably keep the minus-one-day value, so headers stay identical. `ONE_DAY` need not be a long for the `120L*ONE_DAY` cookie expiry to stay long, since `120L` is already long. `ViewHandler` uses a positive day with `ONE_DAY` rather than `ALWAYS_EXPIRE`. I still need to check that every touched class, including `TitlesHandler`, can see the constants. Tests should pin the unchanged Expires header and the frequency round trip: 7 days to 604,800,000 ms and back to 7.